The statistics screen for type-6 thermostat devices has no test coverage confirming that it shows a power chart with a seven-entry series scaled from the device's configured power. We want a regression test for this, so that a broken chart for these devices gets caught.

The existing statistics tests in this class open a device, go to settings, tap the statistics container and check BarChart values, for example the water chart asserting 0.3 at index 6. Type-6 thermostats are not exercised. I will probably model the new test on that flow: create an owner, add a type-6 device, and patch its power to 2500 through the houses/devices endpoint. Then I navigate via "Dev6", action_settings and container_statistics, calling settle after the last two steps.

The assertions check that the first BarChart's first data set has 7 entries and that the value at index 6 is 2.5, so the 2500 power setting should show as 2.5 in the last entry. I still need to check which statistics the fake backend returns for this device, to be sure 2.5 is what the screen should produce. No production code changes. printScreen records the layout to help if the test fails.